In the multi-aspect quotation list, rows with no main-force net inflow amount or no inflow proportion show no placeholder. Because rows are recycled, they can even show another stock's stale figures. Missing values should read "--", and a missing inflow amount should use the neutral flat colour.

In `MultiaspectContentAdapter`, when a quotation is present, the inflow amount is written from `quotation.je` and coloured by `QuotationFormatter.getValueColor`. The proportion is written from `quotation.jzb` only when `TextUtils.isEmpty` is false, and the amount is probably guarded by a similar check. Neither check has an else branch. Since RecyclerView reuses view holders, an empty field leaves `inflow` and `inflowProportion` holding the text, and for `inflow` the colour, bound for some earlier item. The data gap then shows up as wrong numbers instead of a gap.

I'll add else branches that write "--". For `inflow` I also reset the colour to `ThemeConfig.quoteTheme.flatColor`, because a recycled red or green would otherwise stay on the placeholder. The proportion's colour isn't set in the populated path, so I only reset its text there. The surrounding branch for a missing quotation already writes "--" to `currentPrice`. This keeps the empty-data look consistent without changing the formatting. A test should bind a row with values and then rebind the same holder with empty `je`/`jzb`, and check for "--" and the flat colour.